The office-information data class is named `AgencyInfo2`. The trailing "2" says nothing about what the class holds, which is the agency's office details. Give it a name that says what it is, and update every screen that parses agency responses into it so the project still builds.

Right now `onAgencyInfoLoaded` in `AcvPrefSmsEtcForward` checks the response with `checkResultValid`. It then creates an `AgencyInfo2` and calls `parseJsonObject(body)` to fill it. The class holds office fields such as `agencyName`, `firmName`, `regNo`, `phone` and `cellPhone`, and its header comment reads 사무실 정보 ("office information"). The "2" suffix is unclear and probably makes people ask whether another variant exists. I'm renaming the class to `AgencyOfficeInfo`. An alias or deprecated subclass would keep both names alive, so a straight rename is cleaner.

This is a pure rename. Parsing, field access and the message building in this file keep their current behaviour. What else has to change: the data class file itself, plus the imports and instantiations in `AcvPrefSMS`, `AcvNaverJoin`, `AcvPrefAgencyInfo`, `AcvPrefSendring` and `AcvNaverConfirm`. I should also search for any reflective use or string reference to the old name, which would still need a look. A compile is the main check. A test could confirm that `parseJsonObject` still fills the same fields.